The preference writer for the "newly added" flag is named isNewlyAdded, which reads like a boolean query even though it stores a value. Callers such as isNewlyAdded(true) look like checks rather than writes, which is confusing. The setter should be named as a setter, and all existing behaviour should stay the same.

In SharePreferr, isNewlyAdded(boolean) writes CONSTANT_NEWLY_ADDED into shared preferences with apply(). It returns nothing, so the name is misleading. In TransparentActivity the single-share call comes after an image share is handled, and in the multi-item path it comes only when the MIME type starts with "image/". At a glance both read like conditions instead of state changes. I am renaming it to setNewlyAdded and leaving the body as it is. I am not adding a second method beside the old one, because a stale alias would keep the confusion alive.

Because the method is public, every caller has to change in the same step. That covers this activity, CameraActivity, MediaSliderKActivity, MainScreenActivity, AddToVaultDialog and MediaSliderKActivityTest. I still need to search the project for any other uses. The true and false arguments stay exactly as they are, including where each is set conditionally. Existing tests, such as the slider test that resets the flag to false, should pass unchanged apart from the new name.